The activity's setup code passes bare numbers to the Android APIs: window flags, the window feature request, the volume stream, layout sizes and the gravity of the input field. A reader has to look up each value to know what it means. I want these calls to read clearly, with no change in behaviour: fullscreen with no title bar, the music stream for volume, and the input field wrap-sized at the top centre.

Today onCreate calls getWindow().setFlags(1024, 1024), requestWindowFeature(1) and setVolumeControlStream(3). It builds FrameLayout.LayoutParams(-2, -2) and sets gravity to 49 before it adds gameView.inputField. Each of these numbers has a named platform constant with the same value. 1024 is FLAG_FULLSCREEN. 1 is Window.FEATURE_NO_TITLE. 3 is AudioManager.STREAM_MUSIC. -2 is WRAP_CONTENT. 49 is Gravity.TOP (48) combined with CENTER_HORIZONTAL (1). I will swap each number for its constant and import Gravity, Window and WindowManager. I will not restructure anything, because the aim is only readability and the values must stay exactly the same. That also means I leave the call order alone, with setFlags still before requestWindowFeature.

GameView is getting the same cleanup. Its key and touch switches and its draw filter flags are moving to KeyEvent, MotionEvent and Paint constants, so both files will read the same way. Nothing in this file's behaviour should change. A test would only need to check that the app still starts fullscreen with no title bar, that the volume keys change music volume, and that the input field still appears at the top centre. Beyond that, a clean build is the main check.